Copying keyframe timing from one layer to another in AEFragmentUtils goes wrong in two ways. For in/out keyframes only the start frame is carried over, so the target layer keeps its own end frames and its visibility windows come out mismatched. Layers whose transform has no rotation property make the sync crash with a null reference. The timing copy should carry both start and end frames for in/out keyframes and should cope with layers that have no rotation.

The method walks matching keyframe lists of layerTo and layerFrom up to the shorter length and copies timing from source to target. For anchor point and scale it copies both startFrame and endFrame. For in/out keyframes it copies only startFrame, so the target's endFrame stays stale and the interval no longer matches the source. That looks like an oversight, so I will copy endFrame there as well, the same way the other properties do. Rotation is handled like the rest, but it calls getTransform().getRotation().getKeyframes() without any check. A layer with no rotation animation probably returns null from getRotation(), and that throws.

For rotation I will put the whole copy block inside a check that both layers' getRotation() is non-null. If either one is missing, I skip the block, since there is nothing to line up, and the rest of the method keeps running. The shared len variable is only reassigned inside that block, and the position code that follows starts from its own container, so skipping the block should not affect it. It is worth checking whether anchor point, scale or position can also be null. I will leave them as they are unless that turns out to be real. A test should check that in/out end frames match the source after the sync. It should also check that a layer without rotation on either side completes the sync, and that the other properties are still copied.